Search results that get marked as synchronized and sourced from RESEARCH lose their relations, so related submissions vanish from research results. The synced copy should keep the relations the search returned, with the original submission still left unmodified.

Today `copySubmissionAsSynced` copies the inner submission with `relations = emptyList()` and also sets `status` to `SubmissionStatus.SYNCHRONIZED` and `source` to `SubmissionSource.RESEARCH`. The cleared list is what drops the relations. The function is otherwise correct, and it already uses `copy`, so the passed submission is never mutated. The smallest fix is to stop overriding `relations`, so the copy carries whatever the search returned. That is better than re-fetching relations later, because the search payload already holds them. The KDoc has to change too, since it still promises that relations are cleared.

Nearby, the derived-info loop still reads `isLocallySaved` as a property rather than calling it as a function. If it became a function on the submission entity, the loop would have to call it, and I still need to check that its meaning is unchanged.

A test should check three things. First, the copy's relations equal the input's relations. Second, status and source are overwritten as before. Third, the input stays unchanged. An empty relations list should stay empty.